The service posts the full-charge and trickle-charge notifications even when the user has turned off the full-charge reminder in Settings. Those notifications should honour that setting and not appear when it is off. The charging cycle's bookkeeping should still move on as it does today.

In BetteryService, two places build a NotificationHundredBar and show it. The first is the branch that runs when first notification has not been sent; it uses type 1. The second is setJuanFinishNotification, which runs once juan_init_time reaches zero and the second notification has not been sent; it uses type 2. Neither checks the Settings toggle, so the reminder appears regardless of the user's choice. I plan to gate the construction of the NotificationHundredBar and its show() call on sp.getSystem_complete(true), with true as the default so that existing users keep the reminder. The sp.setFirstNotificaiton and sp.setSecondNotificaiton calls stay outside the gate. If they moved inside it, the flags would never flip, and the notification could fire late if the user turned the setting back on mid-charge.

The test should turn the preference off and charge from 99 to 100. It should then run the full trickle countdown and assert that notification 1917261 is never posted.